The comments in the skill menu's tab submenu describe the options wrongly. They call option 1 "Settings" and option 2 "Credits", and describe the submenu as Resume, Settings, Credits, Exit. In fact option 1 opens the help screen through paintHelp and handleHelpKey, and option 2 opens the settings screen. The unload doc also mentions credits data and "the engine". Anyone reading or changing this menu is misled about which index does what. The comments should describe the behaviour that actually happens, and no behaviour should change.

In SkillMenuScreen, option 1 of the tab submenu sets MenuScreen.helpOpen and marks submenuActive. Rendering for that option calls game.currentScreen.paintHelp, and key handling calls handleHelpKey. Option 2 calls openSettings, and then paintSettings and handleSettingsKey. Its exit path restarts "/music/mission.mid" when MenuScreen.isSoundOn() is true. The comments say something else. They label index 1 as Settings and index 2 as Credits, the renderSubmenu doc lists Resume, Settings, Credits, Exit, and the inline notes speak of "exit credits" and "leaving the credits". The wrong labels probably date from an earlier guess about the menu layout that was never checked against the calls.

I will align every label with the calls that sit next to it. The doc becomes Resume, Help, Settings, Exit, with a matching numbered list. Each case label is corrected in render, in the top-level key handling, and in the in-submenu key handling. The note about the false return from handleHelpKey should say the help screen closed, and the music note should say "leaving the settings". I also want to word the caller as "the root screen" rather than "the engine", because game.currentScreen is the screen object that owns these routines. For the same reason, the unload doc should say that the root screen drops the settings data and should stop mentioning credits. I will leave the code itself alone. Renaming the indices or adding constants might read better, but it is a bigger change than a comment fix needs, and other places may rely on the raw numbers.

Related cleanup is going on elsewhere. MenuScreen comments now say "loading bar" instead of "scene manager", and other files get small tidy-ups, so these terms should stay consistent across files. Nothing here touches index 0 (Resume) or index 3 (Exit confirmation), and their comments are already accurate.

The behaviour does not change, so no new test is strictly needed. If a test exists, it should still check the real mapping. Selecting index 1 sets helpOpen and routes keys to handleHelpKey. Selecting index 2 routes keys to handleSettingsKey, and closing it prepares the mission music only when sound is on.